In the Google Play (store) build, adding a location tag in the QR screen looks up the device's current address on the UI thread. The geocoder call blocks, so the screen can stall while the address is fetched. The lookup should happen off the UI thread, and the tag should still fill in with the device's address once the lookup is done. This has to hold when the photo's own location points somewhere else. The change also needs a test showing the geocoder is never queried from the main thread.

Today, when addTag builds a location tag (checkLocation > 0) on the Google Play path, it calls refreshLocation directly. refreshLocation sets currentLocation every time, using an empty string when nothing is found, and addTag then falls back to param. Because refreshLocation runs on the caller's thread, a tag the user adds does its Geocoder lookup on the main thread. That is the stall.

My fix is to have addTag start a worker thread when param is null. The worker runs refreshLocation, then posts back with runOnUiThread and calls addTag again with the same tagNum, check and init. check and init must become final so the anonymous Runnable can capture them; tagNum already is. The first call returns early so no half-built tag is added. To stop the re-entrant call from starting another lookup, I set a locationRefreshed field around the second call and clear it afterwards. When param is given, no lookup is needed and the tag is built without calling refreshLocation. I am not switching to an AsyncTask or a callback interface. Re-entering addTag keeps all the tag-building logic in one place. The comment on refreshLocation also has to say it now runs on a worker thread.

For the test, the shadow Geocoder in QRHost should record whether getFromLocation ran on the main looper's thread, in a static flag that is reset before each test. The test writes Busan GPS coordinates into the photo's EXIF and reopens the activity. It checks that tag 1 holds the Busan address, adds a tag, and waits for the worker. Then it asserts that tag 2 is the Seoul device address and that no lookup ran on the main thread.